When two different sounds are played for the first time in quick succession, before the first one has finished loading, only the later one is heard. The earlier sound is silently dropped, and its stream-id callback never fires. Each first-time play should start as soon as its own sound finishes loading, however many loads overlap. Callers who pass a getter should always get a stream id back, so they can stop or adjust the sound later.

Today a first-time play loads the resource with `pool.load`, records the sample id in `loadedStreamIds`, and then installs a load-complete listener that plays `loadedSoundId` and clears itself. SoundPool holds only one listener. A second first-time load started before the first completes therefore replaces the listener. The first sample's completion then runs the second sound's play, or runs it early, and the first sound never plays. On top of that, whichever callback fires first clears the listener, so the other completion can be lost entirely.

I will keep each play as a Runnable in a static `pendingPlays` map keyed by sample id. The single listener looks up the sampleId it is called with, removes that entry, runs it, and clears itself only once the map is empty. This keeps the one-listener model the pool forces and avoids a separate pool per sound. The status argument still goes unchecked, so a failed load will still try to play. I am leaving that as it is, and the comment says so. None of this is synchronized, which matches the existing lazy pool comment. The other PlaySoundUtil needs the same fix. A test should start two first-time loads back to back, complete them in either order, and check that each sound plays once and each getter gets a stream id.